Each reload of the sticker category list adds another observer to the panel info LiveData. Every reload stacks up duplicate callbacks, so UI state updates and timing reports run several times. Reloading should keep refetching after an error without piling up observers.

Right now the reload path in StickerCategoryListViewModel resets startTime, then calls panelInfoLiveData() on the category repository and attaches a new Observer bound to lifecycleOwner. Because the lifecycle owner stays the same across reloads, each call registers one more observer on the same LiveData. After a few reloads, one emission fires the SUCCESS handling several times, which probably means repeated UI state changes and duplicate duration reports.

I can't just skip the whole call once I'm observing. Reading panelInfoLiveData() is what triggers a refetch after an error, so reload has to keep calling it every time. So I'll keep the read unconditional, remember in a boolean field whether I've already attached the observer, and return early after the read if I have. I'll add a comment saying why the read stays. startTime is still reset before that point, so the timing still measures from the latest reload. A test should reload several times and check that one success emission runs the handler only once, and that reloading after an error still causes a refetch.